Closed link tags in tagged text lose their visible text in some cases. A link with no label, such as "link #foo", shows nothing in the plain text, and a target that is a single character before the separator drops its label. Both should keep readable text.

Right now parseTag, for a closed "link" tag with a value, looks for separatorChar in the value and appends everything after it only when the index is greater than 1. That check has two faults. When there is no separator, indexOf returns -1 and nothing is appended, so a bare link loses its text entirely. When the separator sits at index 0 or 1, meaning a target of zero or one character, the label is also dropped. The test was almost certainly meant to be idx2 > -1.

I'll make the check idx2 > -1 so any separator keeps the label, and add an else branch that appends the whole value, which is the target, when there is no label. The Tag added to parts stays the same. I'll update the Javadoc to mention the fallback. Tests should check three things: a labelled link still appends only the label, a bare link appends its target, and a one-character target such as "link a b" appends "b".